The court-trial detail screen for the petition ("xinfang") flow still reaches its views through `mBinding`. The sibling trial detail screen and its shared base now use `binding`. This blocks the screen from building and leaves two names for the same thing across the two screens.

The screen should use the same view-binding access as its sibling and behave exactly as it does now:
- the guide dialog revealing the law-data panel
- the persons and trial-info sections expanding and collapsing
- the current-role text
- the countdown and delay display
- the case fields
- the delayed retry after face verification

Right now this activity touches its layout only through `mBinding`. That covers the three video-guide dialog listeners that make `lawDataLayout` visible again. It covers the click handler that rotates `casePersonArrow` and `trialInfoArrow`, swaps the expand and pack-up text, and shows or hides `casePersonList` and `trialInfoLayout`. It covers the three law-data buttons that hide `lawDataLayout`, and `showCurrentRole` writing `currentRoleTv`. It covers the status ticker painting `trialStatusLabel` and `trialStatusTv`, the case-info binding filling `caseNameTv`, `caseReasonTv` and `trialCaseTypeTv`, and the face-verification path that schedules a retry with `trialCaseTypeTv.postDelayed`.

The sibling `LawTrialDetailActivity` already works against a property called `binding`. It is being brought in line with renamed views and helpers there as well. My reading is that the base classes now expose the generated binding as `binding` and no longer as `mBinding`, so this file no longer resolves. I still need to confirm this in `BaseLawTrialDetailXfActivity` and whatever it extends before editing, because the fix depends on which name the base actually exposes.

The fix I want is the plain one: every `mBinding.` reference in this activity becomes `binding.`, and nothing else changes. One alternative is a private `mBinding` getter in this class that forwards to `binding`. That would shrink the edit, but it keeps two names for one object, and the next reader would wonder which is authoritative. Another option is to fold these blocks into `binding.run { }` as the sibling does. That reshapes control flow in places like the ticker, where there are early `return`s, and is more churn than a rename needs. I'll keep each statement as it is, with only the receiver changed.

I also have to check that the view IDs this file uses still exist under the same generated names. The sibling moved from `rlLawData` to `cardView` and from `menuIcon` to `scanIv`, so a layout change could have touched this screen's XML too. The names here are `lawDataLayout`, `casePersonArrow`, `casePersonExpandTv`, `casePersonList`, `trialInfoArrow`, `trialInfoExpandTv`, `trialInfoLayout`, `currentRoleTv`, `trialStatusLabel`, `trialStatusTv`, `caseNameTv`, `caseReasonTv` and `trialCaseTypeTv`. I'll keep them as they are and let the compiler tell me if any have moved. I'll also search the whole file for any remaining `mBinding`, and check other subclasses of the same base for the old name.

The behaviour has to stay the same in a few places. In the ticker, once the countdown has gone negative the label becomes `count_delay` and the text turns red at 27sp. With a non-positive duration it re-requests the law detail and shows zero. Below `countdownThreshold` it shows `count_down` in blue. For "800402"/"800403" it shows the elapsed time since `realStartTime`. The `postDelayed` call after a failed face check is posted on `binding.trialCaseTypeTv`, and it should still run against the same view. The dialog listeners call `dismiss()` and then reach `binding`, which happens only when the activity is already set up, just as before.

For verification, a build of the module is the main check. A UI test should then pin down a few things:
- Tapping `case_person_top_layout` and `trial_top_layout` toggles each list's visibility and the expand/pack-up text.
- Each of the three law-data buttons hides `lawDataLayout`, and the join button also opens the case files.
- Each guide-dialog action makes `lawDataLayout` visible.
- A status of "800402" with a past `realStartTime` shows a running duration in `trialStatusTv`.